Several activities give their title bar and UI handler fields names with arbitrary numeric suffixes, such as titleLayout12 and uiHandler4 in the pindao "jia" attention activity. The same role gets a different number in every class, so the code is harder to read, search and compare. The fields should be given plain, consistent names across the activities, with no change in behaviour.

In this activity the TitleSimpleLayout field is named titleLayout12. initTitle looks it up by R.id.title_area, attaches the op and back listeners, sets the search drawable, makes both buttons visible and sets the title. The Handler field is uiHandler4, defined next to postedTask, a DelayedRefreshTask. The numbers carry no meaning. Sibling activities use titleLayout30, titleLayout8, uiHandler6 and so on for the same role, so I am renaming them all to titleLayout and uiHandler in one sweep.

This is a rename only. Field types, initialisers and call order stay the same. Every use in this file has to change with the field. uiHandler4 is probably referenced in request callbacks or in DelayedRefreshTask and the other listener classes, which take the activity as a parameter. Those are package-visible accesses I still need to find and update, or the build breaks. I also need to check that no local variable or subclass field is already called titleLayout or uiHandler, since either would shadow the new name. There is no behaviour to test. A successful compile and a quick check that the title bar and delayed refresh still work is enough.